Two rewarded-video faults need fixing. First, when Vungle loads an ad but then fails to play it, the publisher never hears about it: no show failure arrives, so the app waits forever. That should surface as a show failure with the mediation error code. Second, in the rewarded adapters, if a second ad closes before the first close's reload has answered, the queued placements are not each reloaded properly. The adapter can then stop loading, so later loads never finish. Every queued placement should be reloaded, and the adapter should keep serving new loads afterwards.

In AbsMediationRewardedVideoAdAdapter, reloadAd puts a placement id into mLoadQueue, at most once per id. Only the id is stored. When a load succeeds, the adapter reports onAdLoaded and polls the head. If more ids are still waiting, it calls reloadAd with the meta of the load that just finished, not the meta of the id that is waiting. Nothing keeps that waiting id's meta, so it cannot be loaded in its turn. loadFail polls the head but never starts the next id. The queue can therefore be left holding ids that nothing will ever load. Probably any later loadAd then sees a non-empty queue and never starts a loadPlacement of its own.

There is a second bookkeeping error in the timeout runnable. One branch calls loadFail, which already polls. The other branch reports loaded. After both branches, mLoadQueue.poll() runs once more, so a timed-out failure probably drops two entries, and one of them belongs to an id that is still waiting. I will move that poll into the loaded branch only and add a short comment explaining why the other branch has none.

For the fix I will keep a map from placement id to the meta that reloadAd was given, filled at the point where the id is queued. Both the success path and loadFail will then call loadPlacement with the meta for the new head. I considered calling reloadAd again with some meta, because that is the shape the code already has. But reloadAd only queues, and the caller has no meta for the waiting id, so going through it would just re-queue the wrong thing. Calling loadPlacement directly with the stored meta advances the queue exactly one step.

The meta map is not cleared when an id leaves the queue. That is harmless, because an id is only looked up while it is at the head, and re-queuing the same id overwrites its meta. The map is a plain HashMap next to a ConcurrentLinkedQueue. That should be fine if these callbacks all run on the main looper, but it still needs a check.

The Vungle part is separate. VungleMediationEventForwarder's play onError is empty on purpose, with a comment saying play errors are not passed on. It should instead call showAdapterListener.onAdShowFailed with AdiscopeError.MEDIATION_ERROR and a bundle holding the network's message and code. It needs a null check, because showAdapterListener may not be set. The test SDK needs a playError switch to trigger this, and resetSwitches must clear it so other tests are not affected.

For tests, the main rewarded flow should set Vungle.playError and expect exactly "loaded RV_VUNGLE" followed by "showFailed RV_VUNGLE" with the MEDIATION_ERROR code. For the queue, I will drive a UnityAdsAdapter directly through a Proxy listener that logs each call as method plus placement. I load placements A and B, then show A. When A closes, the listener shows B, so B's close lands before A's reload answers. After B closes, I clear the log, call loadAd(a), and assert that onAdLoaded Rewarded_A arrives. A stuck queue would fail that assertion. Alongside this, an interstitial test will run each adapter through load and show. It checks that each adapter reports initialized once loaded, even when its SDK was already running, and reports not loaded once shown.